The shared design-system components changed their public API. The status avatar now takes icon and stroke color as properties, and the footer button now takes setter calls. The completed-payment body layout still uses the old calls, so it no longer compiles. It should bind the same data through the new API.

CompletedPaymentBodyLayout binds its model in two places. In bindStatusAvatar it calls setIcon with the resolved statusIcon, using an empty-string fallback when resolveIcon returns null, and setStrokeColor with the resolved backgroundColor. In bindFooterButton it assigns text and icon as properties. The avatar component now exposes icon and strokeColor as properties, and the button now wants setText and setIcon. That matches the wider rename, where callers like CredentialsErrorScreen move to new model field and callback names. So I'm swapping each call for its new form and keeping the data the same: the stroke still uses the same color as the fill, as the existing comment says, and setBackgroundColorProp stays as it is.

The one real question is the `?: ""` fallback. The new icon property probably accepts null, so I pass the resolved value straight through. I still need to check that a null icon renders as "no icon" and not as a broken glyph. A test should bind a model with no status icon and with a button icon. It should confirm that the avatar's icon, stroke and background, and the button's text, icon and click listener, are all set. It should also confirm that rebinding replaces the earlier listener.